The layout lambdas in package dc still refer to Kotlin runtime types through opaque aliases such as bn.Intrinsics, bv.Function1, cv.Lambda and ou.Unit, and they call a null check named J. They should use the real Kotlin runtime names so the code reads plainly.

PagerLayoutBlock extends Lambda and implements Function1, both imported from unclear packages (cv, bv). Its invoke checks the PlacementScope receiver with Intrinsics.J, which comes from bn, and the file also imports Unit from ou. These are the standard Kotlin lambda base class, function interface, parameter null check and Unit singleton, but nothing in their names says so. That makes every lambda in the package harder to read and review. EmptyLayoutBlock in the same package has the same problem, and so do lambdas elsewhere, such as EdgeConstraintLambda and AnimationStateLambda.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The J call becomes checkNotNullParameter, with the same "$this$layout" message. I am not adding local wrapper classes, because the real names are clearer. Behaviour must stay the same: the receiver is still null-checked before the page logic runs. Other files that used the aliases need the same rename, and any remaining references to the bn, bv, cv and ou aliases still need a look. A test should check that invoke with a null receiver still throws, and that layout with a valid scope places pages as before.